The settings screen still carries leftovers from an earlier package identity. Its midnight "next day" alarm broadcasts an action under the old name, the all-schedules text export writes into another app's private folder path, and it calls a schedule-loading method the schedule store no longer offers, so the screen no longer builds. The settings screen should match the current com.welvotec.scheduler package. Day rollover should fire again, the export should land in this app's own files folder, and month data should load the same way the all-schedules view now does.

Right now `scheduleNextDayAlarm` builds an Intent for ScreenReceiver with the action "exampledev.nextday". The two export paths ask `scheduleStore.loadScheduleData` for a month's text. The combined text export opens a file under /data/data/com.exampledev.scheduler/files/. The app's package is com.welvotec.scheduler now, and ScheduleStore was rewritten. It offers `getString`, which reads the public copy without the byte order mark, and `readRaw`, which reads the copy in the app's files folder as stored, mark included. `loadScheduleData` is not part of that set, so this file no longer compiles.

For the month data I'm using `readRaw`. The parsing after the call assumes a leading character before the header: it takes the year from characters 1 to 4 and the date text from `substring(1, 8)`. `getString` would shift every offset by one. `readRaw` keeps the mark at index 0, just as AllScheduleView now uses it. I'm not changing the offsets. `readRaw` returns null when the file is missing. I still need to check that the surrounding code copes with that, or with data shorter than expected, the same way it did before.

The action string becomes "welvotec.nextday". ScreenReceiver probably matches on that action, and its manifest entry or filter may need the same rename, so I'll check both. The code comment says `cancelNextDayAlarm` relies on every call building the same PendingIntent identity. The action is part of that identity, so the cancel path has to use the new action too. An alarm that is still pending with the old action probably won't be matched by the new intent until it fires once. I'll keep the javadoc in step with the new action text.

The export path only needs its package segment changed to com.welvotec.scheduler. AllScheduleView already has the same fix. A test should check three things: the scheduled intent's action equals what ScreenReceiver handles, a record read from the files folder parses the right year and month from its header, and the combined export lands in this package's files folder.